The code checks Android versions and passes flags and results as bare numbers such as 26, 24, 1024 and 0. Comments have to explain what each number means. These should read as the named platform values so the intent is obvious and the code is easier to maintain.

In this service, isOreoOrLater compares Build.VERSION.SDK_INT against the literal 26. The notification setup repeats the same literal 26 check before it calls createNotificationChannel. The behaviour is correct, because 26 is the Oreo API level. A reader still has to know or look that up, and the same pattern appears across other services and activities. Those include the other image creator service, the messaging service, the share helpers that compare against 24, and the places that toggle window flag 1024. I want Build.VERSION_CODES.O here, with the same treatment elsewhere: VERSION_CODES.N, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_GRANT_READ_URI_PERMISSION, MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Where a named class isn't imported yet, I add the import.

These constants hold the same values, so behaviour does not change. The comparison operators stay exactly as they are, >= for O and < for N, so no boundary shifts. I leave the redundant double check and the literal importance 2 alone for now; touching them is a separate cleanup. A test only needs to confirm that the channel is still created on API 26 and above and skipped below.